Flag, remembered and review-flag updates on VerbDatabaseHelper are lost once any VerbRepository method has closed the shared database handle. The failure is silent, and the activities work around it by calling getDatabase before toggling. These updates should land no matter what ran before them.

Right now updateFlag, updateFlagInTable and updateRemembered write through the `database` field directly, so getDatabase has to have run first. If a VerbRepository call such as getVerbInfo or clearAllNotes has closed that handle since, the update throws. The try/catch then prints the stack trace and the write is dropped. The activities handle this by calling getDatabase(this) in their btnremember branches. That is fragile, and it needs a Context the helper methods don't take. Instead I'll have the helper reopen its own handle when it finds it closed, using the stored path and opening read-write. The method will be synchronized so two threads can't both reopen it. The getDatabase-must-run-first precondition stays, because a null field still ends in the caught exception. With the reopen in place, the activity workarounds can go.

The test should interleave repository calls with each kind of update. After that it should check that verb 4 reads back as flagged and remembered, and that the Review flag changed only on row 2.